The parameters of `bindBank` in the withdrawal view model are misnamed. `cardId` is sent as the ID-card number and `cardNumber` as the mobile number, and there is also a separate `cardid`. Callers easily mix them up. The names should say what each value is.

Today `bindBank(cardOwner, cardId, cardNumber, clienttype, cardid, bindtype)` puts `cardId` into the map under "idCard" and `cardNumber` under "mobile". The names suggest bank-card fields, but the values are really the holder's ID-card number and phone number. `cardId` and `cardid` differ only in case, which invites swapping arguments. Renaming them to `idCard` and `phone` makes `idCard` match the key it fills and `phone` name the value sent as "mobile". It also leaves `cardid` as the only card identifier.

This is a pure rename. The order, the types and the request map stay the same, so positional callers are unaffected and nothing else must change for this method. It follows the same clean-up of misleading names in sibling classes, such as `account` → `userId` in `getBindWeChat`. A test should pin down that the map sends the second argument as "idCard" and the third as "mobile".